On the exclusive interview screen, two things go wrong. If I log in after the screen has opened, adding to favourites still sends the user from when the screen was created, not the user now logged in. Sharing a video whose address is only a server path gives a broken link, though the same video plays fine. Favourites should go to the current user, and shared links should open.

Right now onCreate reads userData once from management.getPreference(new PrefObject(true)), and every ADD_FAVOURITES request built in getJson uses that user id. The share branch already reads login state from preferences on each tap. So a user who taps favourite, is sent to log in, and comes back ends up sending a stale or empty user id. The fix is to read the preference inside sendServerRequest just before the request is built. Every caller then gets the current user. I don't need to find and patch each call path, and I don't need a resume hook. The preference read is cheap, so doing it per request is fine. I'll drop the read in onCreate, but I still need to check that nothing else in the class uses userData before the first request.

For sharing, videoUrl can be a bare server path. Playback adds Constant.ServerInformation.VIDEO_URL in front of it, but the share text passes it raw. I'll use Utility.isValidUrl to pick: a full URL goes out as it is, and anything else gets the video base in front. The item_share placeholder order (title, then URL) stays the same. Tests should cover favouriting after a login made while on this screen, and sharing both a full URL and a relative path.